Download code refers to the stored download record in two inconsistent ways. Some classes import DownloadTask from a data package, while the store package defines it as Task. Callers should all use one persisted download-record type under one name, so the SDK builds consistently.

This file imports DownloadTask from the dm.data package. Meanwhile the Realm-backed record in the store package is called Task, and the connector, SegmentManager and the save/delete transactions use Task. Together these are two names for one concept. I am renaming the store class to DownloadTask, which keeps the name the core classes and runners already use. Renaming it to Task would mean touching every runner and executor instead. In this file that makes the import point at dm.store.DownloadTask, matching the other store imports beside it, DownloadSegment and SegmentManager.

The rename has a side effect. Realm keys its schema by class name, so DownloadMigration's schema.a("Task") lookups have to become "DownloadTask". Otherwise the singleSegment and cookie columns would silently not be added. The toString prefix changes too. I still need to check whether any existing stored table keeps the old name, and whether the dm.data class can then go. A test should open an old-version database, confirm that the migration adds both columns on the renamed schema, and confirm that copy() returns a DownloadTask.